The shared helper class that turns drawing-markup attribute strings into enum values (pattern fill presets, tile flip and alignment, theme colour slots, named colours, shape kinds, paper sizes, view types, slide layout types), and that also holds the shared `defaultStyles`, is named `AttributeValues2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Readers of the chart, fill, colour and importer code can't tell what these calls do without opening the class. The class should get a descriptive name, and every caller should use that name, with no change in behaviour.

Today the chart-building code resolves a blip fill's tile alignment and flip through `AttributeValues2.parseRectangleAlignment` and `AttributeValues2.parseTileFlip`. When a pattern fill has a preset, it overrides the `FillPattern.Pct5` default with `AttributeValues2.parsePatternFillType`. The same fill-handling pattern appears twice in this builder, and the colour, effect list, fill, importer, style and axis code call the same class for other attributes. The class's own doc comment describes parsers that take an attribute value and match it exactly and case-sensitively. So the problem is purely the name.

I'll rename the class to `DrawingAttributeParser`, which fits both its parsing role and the drawing-markup domain. I'm doing a straight rename and not splitting the class or moving methods elsewhere. The callers are spread across many converters, and keeping method names and signatures identical makes each call-site edit mechanical and easy to review. Everything else stays as it is: the Pct5 fallback when `preset` is null, the null `picture` when there is no tile, and the null-returning or default-returning behaviour of individual parsers. The static `defaultStyles` instance that `AxisProperties` compares against also keeps its identity, because only the owning class's name changes.

Beyond this builder, I need to update `FillConverter`, `ColorConverter`, `EffectListConverter`, `StyleState`, `AxisProperties` and `PptxImporter`, including its import statement. I also need to move the source file so its name matches the new public class. After that, I should search the project, including tests and any reflection or string references, for leftover mentions of the old name. Existing tests of these converters should pass unchanged. A useful pin would parse a few pattern presets and tile flips through the renamed class and confirm the results are identical.